Every call to buildAProgram leaves its vertex and fragment shader objects alive in GL after the program is built, and nothing ever deletes them. Each program rebuild leaks two shader objects. The shaders should be freed together with their program, whether linking succeeds or fails.

Right now buildAProgram compiles both shaders, attaches them to the program, links, and returns only the program handle. The shader handles are dropped, so they live until the context dies. A later glDeleteProgram frees the program but not those shaders. Flagging each shader for deletion right after attaching it fixes this. GL defers the actual delete while a shader is attached, so linking still works. The shaders then go away when the program is deleted, including when linkProgram deletes it on link failure. The other way is to detach and delete after a successful link. That needs extra calls and a separate path for the failure case, so I prefer the flag-after-attach approach. I'll update the doc comment to match.

One edge case remains. If compileShaderSource throws, the flow never reaches these deletes. Whether that helper cleans up on compile failure still needs a look. A test should check that GL_DELETE_STATUS is true for both shaders after buildAProgram, and that glIsShader reports false once the program is deleted.